When a wellbore tab is moved left or right in the wellbore definition step, the geothermal gradient step keeps its tabs in the old order. Its tabs then no longer line up with the wellbores they belong to, and the user can edit the wrong wellbore's gradient. The tabs here should move with the wellbore tab, and the moved tab should become the selected one. Moving the first tab left or the last tab right should do nothing. Separately, when two wellbores have the same name, only one of them survives the sort by name. Both should be kept.

This panel can add and remove wellbore tabs, but it cannot reorder them. The wellbore definition panel can shift its tabs, so this panel needs the same one-step move in both directions to stay in step. The completion and perforation panels need the same move too. I mean to give all of them matching methods that take an index and the tab's name. The caller in the wellbore definition panel then probably has to call them on every shift.

The move itself takes the component at the index, removes that tab and inserts the same component one place over with the name the caller gives, then selects it. I pass the name in because removing the tab drops its title. Moving the component keeps the user's entered data, which building a new panel would lose. The bounds are exact: a right shift needs index + 1 below the tab count, and a left shift needs index at least 1 and below the tab count. Anything else does nothing, so an index past the end never reaches JTabbedPane and throws.

sortWellboresNodeList builds a TreeMap keyed by wellbore name. A second wellbore with the same name overwrites the first entry, so only the later id is kept and the caller's list comes back shorter. Since the caller's own list is refilled, populateGeothermalGradient then never sees the dropped wellbore. I could switch to a map from name to a list of ids, or sort with a comparator. But keying on the name, then a NUL character, then the id keeps the existing loop and refill unchanged. NUL sorts below any printable character, so the order by name is kept and only equal names fall back to id order. Names that contain NUL are the only case that could sort wrongly, and that seems unlikely. The javadoc has to say that both ids are now kept.

Tests should cover these cases. A shift from the middle moves the same component object, gives it the given title and selects the new index. A right shift of the last tab, a left shift at index 0 and an index past the end all change nothing. For the sort, two ids with one name both stay and sort by id. A name that is a prefix of another, such as "A" and "A B", still sorts before it.